When an image resource can't be found, icon loading fails with an obscure error instead of a clear one that names the missing image path and token. Also, after the bundle directory is changed, bundles loaded from the old directory keep being served. Both should be fixed so misconfiguration is easy to diagnose and directory changes take effect.

Right now the icon lookup asks `this.loader.getResource` for `getImagePath() + imageFile` and passes the result straight to `new ImageIcon`. If the resource is missing, `resUrl` is null. That null goes into the constructor, which probably fails with a null pointer, or yields an empty icon, far from the real cause. I'll check for null and throw a `MissingResourceException`. Its message will give the full path that was tried, and it will carry the class name and `token`. That fits how missing bundle keys are reported, so callers who already catch that exception will handle this case too. A test should ask for an image whose file doesn't exist and check that the exception names the path and key.

`setBundleDir` only stores the new directory. The `bundles` map still holds bundles loaded from the previous directory, so lookups probably keep returning stale data. Clearing the map in the setter forces a reload from the new directory. Other places that might hold cached values still need a look, for example whether image icons are cached separately. A test should load a bundle, switch the directory, and check that the value comes from the new location.